Coroutine bodies in app.core call throwOnFailure through a project helper in common.ResultUtils rather than the standard library. They should use Kotlin's own ResultKt.throwOnFailure. Then the project helper stops being a hidden middleman for coroutine result handling and can be retired.

Right now ResetCoroutine.invokeSuspend, like StartupCollector and FlowCollectLambda, starts by calling ResultUtils.throwOnFailure on the resume result before doing its work. In ResetCoroutine that work is launching the theme observers. The check itself is the standard one: if the continuation resumed with a failure, rethrow it. So the standard library's kotlin.ResultKt.throwOnFailure is the natural target. I'm changing the import and the call, and nothing else in the method. I'm not writing a local wrapper, because that would just recreate the indirection I'm removing.

ResultUtils also hosts getNavController, which DispatchLambda uses. If ResultUtils is to be retired, that caller has to build a NavControllerState directly from the context. Other coroutine bodies probably reference ResultUtils too, and I still need to search for them. A test should check that a failed resume result still rethrows before any observer is launched, and that a successful one proceeds as before.